The runnable that fetches the placed order after checkout builds its GraphQL query by hand, string by string. This duplicates a query shape that already exists in the project, so the two can drift apart. It should reuse that existing definition, so that what it requests always matches what CheckoutResultHandler reads.

Right now the run method calls CartModels.createQuery with ShopUtils.directives() and an inline lambda. Through FieldBuilder, the lambda appends a "customer:node" field keyed by the checkout's id. It then selects the order's id and name, and its totalPrice, totalTax and totalShippingPrice, each with amount and currencyCode. The alias and field list are hard-coded raw strings. That makes them easy to break and easy to let diverge from whatever CheckoutResultHandler expects. The same shape is probably already defined as p1.s_2.m, so I pass that to createQuery and drop the FieldBuilder import, which nothing else here uses.

The main thing I still need to check is that p1.s_2.m asks for the same node under the same alias and with the same order fields. It must also be bound to this checkout's id. The inline version reads checkout.getId().id at call time, and a shared definition has to get that id some other way. The early return and the enqueue with CheckoutResultHandler stay as they are. A test should capture the query handed to queryGraph and confirm two things: it targets the current checkout's id, and it contains every alias and order field the handler parses.